The Realm accessor interface for the vehicle loan request model uses single-letter method names that say nothing about the fields behind them. Worse, from the vehicle id onward the getter and setter letters do not line up. B() reads the vehicle id, but B(String) writes progress, and so on up to L(), which reads state. Copy code must pair mismatched letters, and one wrong pairing quietly shifts every value into the next column. I want each accessor named after the field it reads or writes, so that getters and setters pair by name and mistakes are easy to spot.

The interface `gf` declares paired accessors. A() and A(String) handle emi, and s through z handle realmId, loanType, tenure, city, gender, dob, occupationType and grossSalary. Past emi the letters drift. B() returns the Integer vehicle id, but the vehicle id setter is lowercase b(Integer). B(String) sets progress, which C() reads, and the shift carries on until K(String) sets state and L() reads it. The copy method in `ge` carries a comment warning that equal letters must not be paired there. The code works, but it is fragile and hard to read.

I could reshuffle the letters so each getter and setter share one. That would still leave opaque names, and every caller would have to be checked against a field table anyway. Instead I name each method after its field with a realmGet$/realmSet$ prefix, as in `MixedRepaymentRequestModelRealmInterface`: emi, vehicleId, progress, vehicleType, handOfCar, dom, preferredVehicle, costOfVehicle, valuedPrice, sellerPrice, requestedLoanAmount, state, and so on. The vehicle id keeps its Integer type on both sides, and every other field stays String. The column info uses `tennureIndex`, but the accessor follows the field name, tenure. I leave the column index names alone. The interface name `gf` stays as it is. The header comment still mentions L() having no setter, so it needs a look to match the new names.

Everything that calls or implements these methods must be renamed in the same step. That covers the copy code and the OsObjectBuilder calls in `ge`, and probably the `LoanRequest2` model that implements `gf`. Any other caller found by a project-wide search must follow too. Once the names match, the offset warning in `ge` becomes misleading, and it should be dropped or reworded. A test should copy a fully populated managed object to an unmanaged one and check that each field keeps its own value. In particular, progress must not land in vehicleType, and state must not land in requestedLoanAmount. The test should also check that the vehicle id comes through intact as an Integer.